Queries through BLEProvider against the trackin table can fail. The shared projection map advertises expire and error columns that only exist in routeout, so SQLite rejects them. Trackin queries should work, and routeout queries should still return those columns.

In query(), one HashMap feeds qb.setProjectionMap for both tables. Besides the common columns (_id, created_date, modified_date, type, filepath, size and the others), it always lists expire_date, error_times, error_date and error_type. The existing comment already says those four exist only in routeout and that asking trackin for them fails in SQLite. So when a trackin query uses a projection that reaches those names, the provider passes them through, and SQLite errors out on a column the table doesn't have.

The fix is to add the four entries only when match is ROUTEOUT or ROUTEOUT_ID. match is computed before the map is built, so it is ready to use. I'm keeping one map with a conditional block rather than writing two separate maps, because the common columns stay in one place. After this, a trackin query that names an error column should be rejected by the projection map rather than reaching SQLite, though I still need to check exactly how this qb handles columns that are not in the map. I'll update the comment so it describes the new behaviour.

Tests should cover three things. A trackin query with a null projection succeeds. A routeout query, by table and by id, still returns expire_date and the error columns. A trackin query that asks for error_type no longer fails with a missing-column SQLite error.